In the commuter summary view, the primary and secondary line colour swatches sometimes show the wrong colour. When one row is tinted for its line, other rows and screens that share the same background resource appear to change colour too. Each swatch should show only its own line's colours.

Right now the view holder takes the background of the `commuter_line_primary_color` and `commuter_line_secondary_color` views, casts each to `GradientDrawable`, and calls `setColor` with `arriveLineColors[2]` and `arriveLineColors[3]`. Drawables inflated from the same resource share a constant state, so setting the colour on one instance probably changes every view that uses that shape. That would explain why recycled or unrelated rows pick up another line's colour. The fix is to call `mutate()` on each background before the cast, so each view has its own state and the tint stays local.

I could instead build a new `GradientDrawable` for each row or use a background tint. But `mutate()` is the smallest change and keeps the shape defined in XML. It is also idempotent on an already-mutated drawable, so rebinding the same view is fine. The cast still assumes the background is a `GradientDrawable`; that is unchanged. A test should bind two blocks with different line colours and check that each swatch keeps its own colour.